The countdown on the welcome screen's ad is handled by a timer class and helpers with the generic name "MyCount", for example startMyCount and releaseMyCount. The names do not say what the timer is for, so anyone reading the fragment has to trace the code to learn that it drives the ad's timeout text and triggers navigation when it runs out. I want the timer, its field and its start/release helpers renamed so their purpose is clear. The countdown's behaviour, timing and cancellation must stay exactly as they are.

Right now WelcomeFragment keeps a field of type MyCount, an inner class extending CountDownTimer. The helper startMyCount builds one with the requested milliseconds plus 120 and a 1000 ms interval, then starts it. The ad-loading callback calls it with welcomeData.timeout * 1000 after it shows the timeout text and the skip button. releaseMyCount cancels the timer and clears the field, and it is called after navigation so the callbacks stop touching the views. All of this works. Only the naming hides the purpose.

I plan to rename the class to AdCountDownTimer, the field to adCountDownTimer, and the helpers to startAdCountDown and releaseAdCountDown, then update every call site: the navigation path and the ad-loading runnable. I'm keeping the class as a named inner class and not folding it into an anonymous CountDownTimer. It has its own onTick/onFinish bodies that the fragment refers to by type through the field, and a rename keeps the change purely cosmetic. The existing doc comment about the extra 120 ms still holds and stays as written. The null check and the cancel-then-null order in the release helper must not change, because release can run when no ad was ever shown and the field is still null.

Because the class is inner and package-visible, I should search the project for other references to MyCount before I rename it. No separate test pins down new behaviour, since none changes. A sanity check is enough: the project compiles, a 3-second timeout still ticks down before onFinish, and skipping or navigating still cancels the timer without a later tick touching detached views.